The image-loading library's request builder has changed its API. The old fluent methods such as load, resize, target, url, placeholder and error are gone, and setter-style names are now in their place. Pay and purchase dialogs like HotelPayDialog still call the old names and no longer compile. The loading behaviour must stay as it is: same sources, same target views, same low-memory downscaling.

HotelPayDialog loads two images through Monet.getLoader() with an ImageRequestBuilder. The first is the poster from posterUrl into posterIv, sized from the view's measured width and height. The second is the img_shikan_bg mipmap into bgIv, sized from getWidth/getHeight. Both requests are scaled to 0.8 when DeviceUtil.isLowMemoryDevice() is true. The builder now uses setUrl, setResourceId, setSize and setTarget, so the old load(String), load(int), resize and target calls break.

I am not adding a shim on the builder that keeps the old names, because that would hide the API split. The overloaded load also blurred URLs and resource ids together. The explicit setters remove that ambiguity: a string maps to setUrl and an int resource maps to setResourceId. The size math, the TextUtils.isEmpty guard and the mask visibility logic stay exactly as they are. Only the method names change.

The same rename has to be made in other callers, including PurchaseGuideDialog, MovieDetailView, NewVIPPurchaseActivity and AccountFragment, and probably elsewhere too. asBitmap maps to setPreloadOnly, which is not obviously the same thing and still needs a look. One edge case stays the same: measured sizes can be zero before layout.

A test should check that the poster request carries the URL, the scaled dimensions and posterIv as its target. It should also check that the background request uses the resource id with bgIv.